When picking an image for a new feed post, the screen crashes if the temporary file for the downsampled copy cannot be created. Instead, the app should carry on and crop the original image, as it already does when saving the sampled copy fails.

Right now the try block that creates `sampledImage` catches `IOException` and only calls `e.getMessage()`, discarding the result. Execution then continues and calls `sampledImage.getAbsolutePath()`, also discarding the result, then `Uri.fromFile(sampledImage)`. If creating the file failed, `sampledImage` is probably still null, so the first call throws a `NullPointerException` and the activity crashes. The existing design already has a fallback: when `ImageUtils.saveSampledImage` returns false, `imageUri` keeps pointing at the original and that gets cropped.

The simplest consistent fix is to apply the same fallback to a missing temp file. I'll guard the whole sampling step with a null check on `sampledImage`, drop the useless `getAbsolutePath()` call, and move the comment so it covers both fallbacks. I'm not adding logging or a user-facing error, since the original image still works. A test should force temp-file creation to fail and check that no exception is thrown and that `imageUri` stays the original URI.